On the call analytics screen, if the user denies READ_CALL_LOG, the permission prompt comes back every time the screen resumes. A denial should be respected for the life of the screen. If the user later grants the permission in Settings, returning to the screen should still load the call logs.

Right now the check in CallAnalyticActivity calls loadCallLogs when PermissionChecker.hasPermission reports READ_CALL_LOG as held. Otherwise it builds a one-element array and requests the permission with code 3030. That check probably runs on every resume. After a denial the dialog closes, the activity resumes, the permission is still missing, and the request fires again. I'll add a per-instance boolean, permissionRequested. The request happens only while the flag is unset, and the flag is set just before asking. The granted branch stays first, so a grant made in Settings still loads on the next resume. I'm not tracking whether the user actually denied, because that is harder to read back and not needed here. A new activity instance starts with the flag unset and asks again, which is acceptable.

ContactAnalyticActivity and SummaryActivity have the same check and need the same guard. A test should open each screen with the permission denied and resume it. It should confirm no new request is made, then grant the permission in Settings, resume again, and expect the empty-log text to appear.